ChannelEnterEvent reads its ENTR payload through JSON helpers reached via CoroutineLauncher, a class whose name has nothing to do with JSON parsing. Route those reads through the project's real JSON/format utilities so the parsing code is clear. Parsed values must behave the same, with participant_count handled as an optional integer.

The constructor passes the ENTR payload to the superclass and then reads fields from payloadJson. It reads channel_url, enter_ts and subchannel_id and discards them. It keeps participant_count in participantCount and edge_ts, defaulting to 0L, in edgeTs. Every read goes through CoroutineLauncher, which is an unclear home for optString, optInt and optLong. This matches a wider cleanup where the ComposableBlockLambda class is being moved onto the real Composer and NavEntry types. I will point the string and long reads at FormatUtils, with the same keys and defaults.

For participant_count I will use GetStringOrNullKt.getIntOrNull rather than an optInt with a default. The old call passed no default, so the field was probably already nullable, and "absent" should stay distinct from zero. I still need to check that participantCount's declared type accepts a null result. I will keep the discarded reads in place. Tests should cover a payload with and without participant_count, and a payload missing edge_ts, which should give 0L.